The slideshow's isOver check gives wrong answers whenever the view is not at its parent's top-left corner. A screen point inside the slideshow can be reported as outside, and a point outside can be reported as inside. The check should report a screen point correctly wherever the slideshow sits in its layout.

isOver takes a screen point and subtracts the view's on-screen origin from getLocationOnScreen. That gives coordinates relative to the view itself. It then compares them against getLeft, getRight, getTop and getBottom, but those are offsets within the parent. The two frames only agree when the view sits at its parent's origin. Any view placed lower in a layout ends up with shifted bounds, so the check misfires. The fix is to compare the local coordinates against the view's own extent: 0 to getWidth and 0 to getHeight. I keep the inclusive comparison on every edge, as it is now, and update the comment to match. I could instead subtract getLeft and getTop again, but that would just put back the parent frame the code means to leave.

The test should place the slideshow below a sibling band in a vertical LinearLayout. With a 300 px band above a 200 px-tall slideshow, a point at y = 400 from the parent's origin should be inside. Points at 200 (inside the band) and 650 (below the slideshow) should be outside.